When an aspect-fitted web campaign (contentMode 2 with an aspectToFit block) is shown, the top and left margin rates end up on the wrong axes. The top rate moves the campaign sideways, and the left rate moves it up or down. Campaigns configured to sit at a given spot on the screen therefore appear somewhere else. The top margin rate should place the empty vertical space, and the left margin rate the empty horizontal space.

In the aspect-fit branch of CampaignView, PaddingRateVertical and PaddingRateHorizontal hold the share of screen height and width left empty. The code then computes paddingTop and paddingBottom from marginHorizontalRemain, and paddingLeft and paddingRight from marginVerticalRemain. Its own comment says the left rate splits the vertical space. The variable names suggest marginVerticalRate comes from topMarginRate and marginHorizontalRate from leftMarginRate, though I still want to check where they are read. If so, the axes are simply crossed. The fix is to build paddingTop and paddingBottom from marginVerticalRemain, build paddingLeft and paddingRight from marginHorizontalRemain, and correct the comment to match. Swapping the values where the rates are read would also work, but it would leave the names lying about what they hold.

The test should make the two axes disagree, so a crossed mapping cannot pass by accident. I plan a topMarginRate of 0 and a leftMarginRate of 100. Since a rate of 0 puts all the space at the bottom or right, the root view (the webview's parent) should then have zero top and right padding and positive bottom and left padding. That only holds if the fitted 180×320 content at scale 50 leaves space on both axes of the test display, so the positivity assertion also checks that assumption.